The presenter factories, including the one that builds ChargePayPresenter from a TtApi provider, are typed against opaque names (e.m.e_2, e.g_2, e.m.j_2.b) instead of the Dagger factory and members-injector types the rest of the injection setup probably expects. The factories should implement and accept the standard Dagger types so they plug into the dependency graph cleanly and are readable. The observable behaviour of get() and create() must stay the same.

Today ActyDetailPresenterFactory implements e.m.e_2<ChargePayPresenter> and holds an e.g_2<ChargePayPresenter> as its members injector. Each get() builds a new ChargePayPresenter with whatever TtApi the provider currently returns, then passes it with the injector to e.m.j_2.b and returns the result. The static create simply forwards to the constructor. The problem is that these opaque names do not say what contract they satisfy, and probably do not line up with the Dagger Factory and MembersInjector types the component code relies on.

I am swapping them for dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors.injectMembers, written fully qualified. That keeps the import block unchanged and matches how the sibling presenter factories are being converted. I keep the construct-then-inject order, the fresh presenter on each call, and the uncached TtApi lookup. I also keep the class name, odd as it is for something that yields ChargePayPresenter. Renaming it would ripple into whatever component wires it up, so I leave it and keep the doc comment that flags the mismatch. The inline comment in get() names e.m.j_2.b, so I update it to name injectMembers.

Every caller of create, and every other factory still typed against e.m.e_2 or e.g_2, needs a look so that the types agree across the graph. A test should check three things: get() returns a distinct ChargePayPresenter on each call, the supplied MembersInjector is applied to it, and create yields a factory that behaves the same as the constructor.